Whatever screen the main activity is supposed to open on, it always ends up on the booster screen, so the choice made when it starts is lost. It should show the fragment picked at launch. Settings code should also read from one shared preferences helper.

At the end of onCreate, MainActivity calls checkOpenMain() and then commits one more transaction that replaces frame_container with boosterFragment. The comment on it says plainly that it is queued after the commits made in checkOpenMain, and replace transactions on the same container apply in commit order. So this last replace always wins, and any fragment that checkOpenMain chose, probably the equalizer in some launch paths, gets swapped out for the booster. I could try to make checkOpenMain's commit land last, but the simpler cause is the unconditional trailing replace. Dropping it leaves checkOpenMain as the one place that decides. I still need to check that checkOpenMain commits a fragment on every path, including the default one, so the container is never left empty.

The import moves to the single SharedPreferencesUtil in the utils package, as other classes are doing. It keeps settings in the "volume_booster" preferences file, and whether the old helpers used the same file still needs a look. A test should launch through each checkOpenMain path and assert which fragment ends up in frame_container.